Several board tests each carry their own copy of the steps for reaching the shop list from a new game, ending a round and leaving the result screen. The copies drift apart: some wait for the state and some only assert it. These steps should live in one shared place, so every test walks through the game the same way.

FarmBoardTest keeps a private toShopList helper. It passes the title, presses -5 to start a new game, and then only asserts that nextState equals SHOP_LIST (14), without waiting for it. PhotoStudioTest has the same copy. WorkshopBoardTest and BoutiqueBoardTest each inline their own version, and those do wait for state 14; RoundResultTest inlines one that only asserts it. Ending a round (energy set to 0, wait for 23) and leaving the result screen are repeated the same way. I am putting toShopList, endRound and leaveResult on GameHarness, because every test already holds a harness. A shared base class would tie the tests together more than they need.

In the farm test the private helper and the SHOP_LIST constant go away, and the call becomes h.toShopList(). The harness version waits up to 5000 ms for state 14, so the test fails on a timeout where it used to fail on an assert. That is the only change in behaviour. The test still opens cotton by setting counts[3] = 1, the same as before.